Two RecordDetailViewModel methods have generic names that do not say which dialog they serve: one loads the user/group picker list and the other searches content references. The names should reflect what each method does, so callers and readers can tell them apart at a glance.

RecordDetailViewModel has two LiveData-returning methods whose names hide their purpose. fetchDialogListForRecord takes fieldId, recordId, searchString, pageNumber and isRecordPermission, and UserGroupDialogFragment uses it to load the user/group list for a field. searchCommonDialogs takes a referenceField JsonObject plus a search string and page number, and ContentReferenceDialog uses it. Both return CommonDialogListResponse, which is probably how they got such generic names. I'll rename them to fetchUserGroupList and searchContentReferences, after the dialogs they serve.

This is a pure rename. The bodies stay as they are, including the null checks on searchString, pageNumber and referenceField and the unchecked isRecordPermission. The calls in UserGroupDialogFragment and ContentReferenceDialog must change in the same step. Any other callers, tests or mocks that use the old names still need a search before I finish. No behaviour changes, so a compile plus the existing dialog flows should cover it. A test only has to confirm each dialog still reaches its repository call under the new name.